The fingerprint dialog view, like several other UI classes, gets its drawables, colours, layout and view ids from a handful of separate holder classes: DrawableResources, ColorResources, FingerprintLayouts and ViewIds. Other classes use yet other holders, such as IdResources, ColorIds and ResLayout. So the same kind of reference is spelled differently from file to file, and the holders have to stay in step with the real resources by hand. I want these classes to refer to resources through the app's generated resource class, so there is one consistent, build-checked way to reach them. What the dialog shows and how it behaves must not change.

FingerprintDialogView inflates fingerprint_dialog_layout. It looks up the title, description, icon, status and cancel views by id, and it swaps between three drawables and three colours. showSuccess uses the success icon and the success colour. The error path uses the error icon and the error colour, and a delayed Runnable later restores ic_fp_40px, fingerprint_hint_color and the saved hint text. Every one of these references goes through one of four imported holder classes in an app.resource.ids package. The names inside those holders already match the names in the resource files, which suggests they are just indirection over the real ids.

The problem is that indirection. Each holder is one more place that can drift from the actual resources, and the project is not consistent about it. Other classes, such as ButtonBar, SectionedListAdapter and KeyValueCells, use a different set of holders under app.res.ids. Nothing enforces that a holder's constant points at the resource its name promises.

I will point everything at the generated R class of de.belbenia.smartphone.android.securego.vr. That means R.drawable for the icons, R.color for the three colours, R.layout for the dialog layout and R.id for the five views. I could instead merge the holders into a single shared holder, but that keeps the manual mapping I want to remove. R is produced by the build from the resource files, so a wrong or missing name fails at compile time rather than showing the wrong image or a null view at runtime. Keeping the names identical keeps the substitution mechanical, and the behaviour stays the same. That covers the inflate-before-findViewById ordering, the hint restore after the delay, and the NativeBridge.getString lookups, which I leave untouched. Those string lookups are a separate mechanism.

The same swap has to happen in the sibling classes. In ButtonBar that means btn_left, btn_right and pnl_buttons. SectionedListAdapter needs the section header layout, its ids and the section_header colour. KeyValueCells needs its three cell layouts and the four label ids. Probably other files that import the holders need it too. Once nothing imports the holder classes, they can likely be deleted, but I still need to search the whole project before doing that. I also need to check that every name exists under the matching R type, especially the mixed-case cancelButton id.

A compile is the main guard. Beyond that, a test should inflate the dialog and check that the title, description, icon, status and cancel views are all found and not null. It should check that showSuccess sets the success colour and text. It should check that the error path sets the error colour and then, after the delay, restores the hint text and the hint colour.